The telemedicine error fragment no longer builds. Its calls to the analytics error tracker, the key/value bundle helper, and several `HorizonBlueActivity` toolbar and visibility methods use argument names, and in one case an argument shape, that the callees probably no longer accept. Sibling telemedicine fragments have the same kind of breakage. The fragment needs to compile again and behave exactly as intended: the same tracked error text and screen, the same web view keys, the same toolbar setup, and the chat icon hidden while the screen is shown and restored when it is left.

Right now the fragment calls `AnalyticsManager.trackErrorMessage` with `errorTitle` and `screenType`. It builds the web view bundle through `createKeyValueBundle(keyPair1 = Pair(...), keyPair2 = Pair(...))`. It also calls the activity's `hideShowItems`, `showHideNotificationIcon`, `updateAppBarBlueBackground`, `showHideBottomNav`, `showHideChatIcon` and `updateTitleAndLogo` with names such as `isVisible`, `shouldUpdateTitleColor`, `title` and `centerTitle`. Kotlin rejects a named argument that the callee does not declare. As far as I can tell, none of these names match the current declarations, so the whole file fails to compile rather than misbehaving at runtime. The other fragments I'm touching show the same pattern: named arguments like `status`, `shouldApply`, `patient` and `docName` that don't line up, calls to `_2`-suffixed methods, and extension-style calls where plain functions are expected.

I'll keep named arguments and rename each one to what the callee declares, which I still need to confirm one by one. That means `pageError` and `screenName` for the tracker, and `isBackVisible` for `hideShowItems`. It means `isTransparentVisible` and `isCountVisible` for the notification icon, `isTitleVisible` for the blue app bar, and `isShow` for the bottom nav and chat icon. It means `logoText` and `toolbarTitle` for `updateTitleAndLogo`. Switching to positional arguments would also compile, and `PreExistingConditionsFragment` already calls `showHideNotificationIcon(false, false)` that way. But several of these methods take adjacent booleans or adjacent strings, and names are what keep a swapped "Close"/"Telemedicine" or transparent/count flag from slipping through silently. The bundle helper is the one change of shape: it now appears to take four separate key and value parameters instead of two `Pair`s. So I'll pass `web_uri` with the URL and `title` with the title directly. The `.apply` block that adds the cookie flag stays as it is.

I need to map meanings, not just spellings. `shouldUpdateTitleColor = true` becoming `isTitleVisible = true` is the one rename where the words suggest a different purpose. I should look at `updateAppBarBlueBackground` to make sure it is the same single boolean and that `true` still gives this screen the blue app bar with its title. Every other value stays the same: `false` for back, transparent, count, bottom nav and chat, `true` for the app bar, "Close" as the logo text and "Telemedicine" as the toolbar title. The tracked string is unchanged: three strings joined by single spaces, with the note between the title and the email description. I'll also drop the trailing space after the logo text argument.

The change has to reach beyond this file so the module builds. That includes the schedule-appointment confirmation fragment, the pre-existing conditions fragment and the waiting room fragment, and probably others with the same call forms. They switch to `isChecked`, the un-suffixed view-model methods, `TelemedicineConstant.matchesTelemedicineExpireCode`, top-level `showDialog` and `showSessionExpiredDialog`, and `getIvProfile()`.

Compilation is the main check. Beyond that, a test should confirm a few behaviours. The tracked error text and screen are `EMAIL_US_NEW_MESSAGE`. The web view bundle carries `web_uri` and `title` with the right values. `onMPMFragmentResume` hides the chat icon. `onMPMFragmentDetach` shows it again before calling super. The toolbar ends up with "Close" as the logo text and "Telemedicine" as the title.